Tapping a colour in the background shade row sometimes paints the grid with the wrong colour. The row shows one set of shades, but the colour applied can come from the text colour palette, especially after the user has picked a text colour. If the two lists differ in length, a tap may even crash. Separately, when adding selected stickers to the grid, the last sticker in the list is never added even if it is selected. Background shade taps should always apply exactly the shade displayed, and every selected sticker should be added.

Right now the background shade row, colorRecycler1, is first given an adapter built straight from GridDataFactory.getColorShades(0), but its tap handler in setupTouchListeners reads fontColorList.get(position). fontColorList is the field the text colour palette also fills with its own shades, and it is probably set up in setupStickerControls. When a base colour other than white or black is tapped in the background palette, the code does assign fontColorList from getColorShades(position) and rebuilds the adapter. So the background row and the text palette write to the same field, and whichever wrote last decides what a background tap returns. Before any background base colour is chosen, the row shows the shades for index 0, yet taps read whatever fontColorList holds. If that list is shorter than the shade row, get(position) throws.

The root cause is that two separate palettes share one list. I want the background row to have its own field, bgShadeList. I will assign it where colorAdapter1 is first created and again where the base colour tap rebuilds that adapter. The tap handler will then read from it, so the adapter and the lookup always use the same list object. I considered reading the colour back from colorAdapter1 itself, but ColorAdapter may not expose its list, and a plain field matches how colorList is already handled. The text palette keeps using fontColorList untouched. The white and black exception still holds: taps on those leave bgShadeList and the adapter as they are, which stays consistent because both are left alone together. The comment near setupStickerControls that says it fills fontColorList for background taps becomes untrue and needs correcting, and so does the comment on the touch listener.

The second problem is in the sticker-adding loop. It runs i from 0 while i < 391, but the comment above it says the load task leaves 392 entries, s0 onward. So the final entry is never checked, and a selected last sticker is silently dropped. If the task ever produced fewer than 391 entries, get(i) would throw instead. Bounding the loop by MainActivity.stickerItems.size() covers both cases without depending on a magic count. I am leaving the getIdentifier lookup and its possible 0 result as they are for now. That deserves its own look, since a 0 resource id passed to the drawable loader probably fails.

Edge cases to keep in mind: a tap on the shade row before any base colour is chosen must use the index-0 shades, and bgShadeList is set at adapter creation, so that holds. Changing the text colour must no longer affect background taps. An empty sticker list should simply add nothing.

Tests should pin three things down. First, pick a text colour, then tap a background shade, and check that gridFrame's colour equals the shade shown at that position. Second, after choosing a background base colour, the tapped shade comes from that base colour's shades. Third, with all 392 sticker entries selected, the last one is added too.